The callback object registered during an activity relaunch keeps its own started and destroyed bookkeeping and drops its activity reference once that activity is destroyed. The relaunch should depend only on the activity and its token being passed through, not on this per-callback state.

Right now RecreateCallbacks sets `started` when `onActivityStarted` sees its own activity. When `onActivityDestroyed` sees it, it nulls `activity` and sets `destroyed`. The lifecycle events therefore change the object. Whatever later hands it the activity's token may find `activity` already null. The relaunch logic also gets a second, competing source of truth about where the activity is in its lifecycle. I am reducing the class to a holder for `activity` and `token`. The constructor stays as it is. Both lifecycle overrides become empty, so neither the reference nor any flag changes while the callback is registered. I am not guarding the null-out more carefully, because what I want is for the holder to carry no lifecycle state at all.

Other code probably still reads `started` or `destroyed`, or checks `activity` for null after destroy. I still need to find those places and change them, or the build will break. A test should check that after a relaunch the token has been delivered and `activity` still points at the original instance, even though its destroy callback has fired.